The session line component on the chart still refers to its data model as drawing.SessionLine. The drawing model classes now live under app.drawing, so this component no longer builds against them. It needs to use the moved model so the session line keeps drawing at the session's start time.

Today this SessionLine component, a LineBasedComponent, wraps a data model of the same simple name. It refers to that model by the fully qualified name drawing.SessionLine in four places. The convenience constructor builds one from a session key and casts the area to Graph. The main constructor takes one. getDataModel casts the base model to it. The drawing classes are being moved under app.drawing, as the AlertProxy import moving from drawing.AlertData to app.drawing.Alert2 suggests. So drawing.SessionLine probably no longer resolves.

An import would clash with this class's own name, so I keep the fully qualified form and just change the package to app.drawing.SessionLine everywhere. The constructor logic, padding and covariant return type stay the same. I should check any other caller that passes drawing.SessionLine into the two-argument constructor or uses getDataModel. A test should build the component from a session key and confirm getDataModel returns an app.drawing.SessionLine carrying that key.